The course player's tests cover opening and playing a course, the end view, the speed setting and related study, but nothing covers liking a course (job V3). A regression in the like button would go unnoticed. The test suite should check that tapping the page's like control on a course toggles the like at the server and that a second tap reverts it.

The test class is organised by user job. One test opens a course through openCourse() and checks that a speed picked in the speed dialog reaches the AliyunVodPlayerView. V3, liking a course, has no coverage. I fold the like check into the existing test and rename it to likeTogglesAndPickedSpeedReachesThePlayer. A separate test would add a second course open, and the two checks share the same opened activity. I also update the class doc and the method doc to mention V3.

Finding the control needs care. Comment items probably reuse the ll_zan_parent id for their own like rows, so a plain findViewById on the activity could return the wrong view. I scope the lookup under rl_bottom_input so I get the page's own like row. The starting state depends on the test account, so I read isSelected() first and don't assume it. Then I click and wait with Await.until, up to 10_000 ms, for the selection to flip, because the toggle goes through the server. I click again and wait for the original state to come back. That pins both directions of the toggle and leaves the account as it was, so reruns and other tests aren't affected. The speed part runs afterwards on the same activity and is unchanged.